Code elsewhere in the app loads images through ImageLoaderUtils under the names display, displayImageWithPlaceholder and displayImageWithOptions, but the class only offers displayImage. Those calls should work and behave exactly like the matching displayImage overloads, so every screen shows images the same way.

ImageLoaderUtils already has displayImage overloads: one taking context, url and view, one adding a default resource id, and one taking DisplayImageOptions plus a default id. Callers that use the other names have nothing to bind to. I could rename those call sites instead, but they are probably spread across several screens. Thin static methods that forward to the existing overloads are cheaper, and they keep the loading logic in one place. Each new method only passes its arguments through unchanged, in the same order.

For displayImageWithPlaceholder I want a one-line doc saying the placeholder appears while loading, for an empty url and on failure. That claim only holds if the four-argument displayImage really uses its id in all three cases, so I still need to check that before I write it. A test should confirm that each new method reaches the matching overload with the same context, url, view, options and resource id, and that the options and default id are not swapped.